The booking entry on the trips tab opens the booking page with the roles reversed. An order owner lands on a view-only list of the designer's recommendations, with no way to tick goods or go on to book. A fellow traveller, who should only look, gets the controls meant for the owner. Owners should be able to tick recommended goods, see the running total and count, and continue to filling in booking details. Fellow travellers should see only the recommended goods and prices. Tests should open the page the way a user does, so this cannot come back unnoticed.

In the custom_booking_lv case of CustomOrderFragment's click handler, the code computes a goodsType string from currentOrder.fellow_traveler before opening the booking page. When fellow_traveler equals "1", it sends "0". Otherwise it sends "1". The comment above the branch states the same mapping. The booking page reads the value the other way round. The existing test for it calls BookingManifestActivity.enter with "1", and its own comment says that is the fellow traveller case that sees recommendations only. So the page takes "1" to mean view-only, and the fragment sends it for owners.

The fix belongs in the fragment, not the activity. The activity's meaning of the flag is already used and tested from its side, and other callers of enter probably depend on it too, so I still want to check them. Inverting the activity would move the bug to those callers. I swap the two assignments so a fellow traveller gets "1" and anyone else gets "0", and I correct the comment so it no longer describes the wrong mapping. Any fellow_traveler value other than "1" still counts as an owner, as it does today. The route_list null check after this point stays as it is.

The test never caught this because it skipped the fragment entirely. It built a bare Activity and called enter with a hand-picked flag, so it could only confirm the activity agreed with itself. I want the test to go in the way a user does. I set a logged-in user through UserManager so the trips tab has someone to load orders for. I answer tripIndex/homeData2 with an empty payload, probably because the tab asks for it on start. I answer tripapi/orderlist with one order, o9, whose route_list carries route r1, and whose fellow_traveler is set by a parameter. Then I start TabMainActivity with the pager extra set to TAB_ORDER, let the order list settle, and click custom_booking_lv. I build BookingManifestActivity from whatever intent the tab started. I check that the inventory request's query begins with route_id=r1, which pins that the route id travelled through. An @After hook calls quit on UserManager, so the login does not leak into other tests.

For the owner case ("0"), the page should show "我的预订". It should also show a visible goods_checked_layout for each of the two recommended goods. I collect these with a small recursive walk that keeps only shown views with that id, because list rows can carry hidden copies. Ticking both should show "¥860", the two totals of 800 and 60 added, and "(已选2件)". Clicking jump_booking should start FillInReserveInfoActivity with orderId "o9". That covers the whole path from tick to booking form, not just whether the controls are present.

For the fellow traveller case ("1"), the page should still list 京都町家民宿 and 岚山小火车 with ¥800. It should find no visible tick layouts and show neither "去预订" nor "我的预订". Those negative checks are what would have failed before the swap, since the old mapping gave this user the owner's controls.

Both tests share one helper, so they differ only in the fellow_traveler value. If the fragment's mapping flips again, both of them fail, and their names point at the roles that broke.